The chicken nest and chicken coop block entities both hatch baby chickens using a hard-coded age of -24000. This magic number is unexplained and could drift from Minecraft's own baby age. The hatching code should use the game's named baby-start age so the intent is clear.

When its egg timer runs out, BlockEntityChickenNest creates a Chicken through EntityType.CHICKEN.create, calls setAge(-24000) and moves it to the block centre. BlockEntityChickenCoop does the same in its hatch path. That literal copies the game's baby age by hand, so a reader has to know that a negative age means baby. If the game value changes, our chicks would grow at a different rate from vanilla-bred ones. AgeableMob already provides BABY_START_AGE for this. Referencing it states the intent and follows any upstream change, and it is simpler than adding a constant of our own.

The coop has a similar literal flag of 3 in sendBlockUpdated, which I'll replace with Block.UPDATE_ALL while I'm in that file. Other places that spawn babies probably need a check too. Behaviour should stay the same: a test should hatch a chick from each block and check that isBaby() is true and getAge() equals BABY_START_AGE.